The test code that simulates a finger dragging on the pull-to-refresh layout is duplicated. ProductCategoryTest's pull helper builds the ACTION_DOWN/MOVE/UP sequence inline, and HomeTest keeps its own private copy of the same gesture. Any change to how the drag is simulated has to be made twice. The gesture should live in one shared place that both tests use, and the tests should behave the same as now.

Right now, ProductCategoryTest.pull scrolls the grid, finds R.id.refresh_view, and dispatches a touch sequence itself. The sequence is one ACTION_DOWN at (100, 300), ten ACTION_MOVE steps that step toward 300 + dy, and an ACTION_UP at 300 + dy, all stamped with the same SystemClock.uptimeMillis. After that it advances the looper by 5000 ms, waits for the done condition, and advances 1100 ms more. HomeTest has a private gesture(View, int) that does exactly the same thing. The App test helper already collects shared utilities like later and waitFor, so it is the natural home for a public static gesture. A base class would be a heavier change just for this.

I'll move the body unchanged into App, including the SystemClock and MotionEvent imports. In ProductCategoryTest, pull calls it with the refresh view and dy, and the two imports that are no longer used go away. HomeTest drops its private copy and calls App.gesture both directly and from its own pull. The coordinates, step count and timing stay identical, so the existing refresh and load-more tests should pass without any change in behavior. Other tests that simulate drags probably need a look to see whether they can reuse the shared helper too.